Clicking an item in the my-answers list casts each element it reads from the helper's answer lists to `Answer` or `AcceptedAnswer`. These casts add noise and hide type mistakes until the app runs. The list fields should carry their element types so that the click handling reads as typed code and the compiler catches a wrong element type.

Today `onItemClick` skips position 0, which is the list header, and reads item `position - 1`. When `helper.mType` is 1 it reads from `mMyAnswersList` as an `Answer`. When it is 2 it reads from `mMyBestAnswersList` as an `AcceptedAnswer`. Then it opens the question detail. The explicit casts suggest the helper's lists are probably declared as raw or loosely typed collections. If so, a wrong element would only surface as a ClassCastException on a click. I would rather not keep the casts or add instanceof checks. The cleaner fix is to declare the fields in the helper as `List<Answer>` and `List<AcceptedAnswer>`, and then the casts here become redundant.

That means the helper's field declarations change too. Every place that fills these lists probably needs a look so it adds only matching types. The header offset and the `mType` branching stay as they are. A test should confirm that clicking item positions 1 and above still opens the right question ID for both types, and that clicking position 0 does nothing.